The cases interactor still returns its async results through the unclear `mu.v_2` type and its one-letter operators, and it imports `BonusType` from `app.bet2`. Related repositories and interactors are moving to standard RxJava `Single`, so this class needs to expose `Single` from `getCases`, `getTopCategories` and the play method. It should use the `BonusType` that the lucky-wheel model defines. Callers then share one reactive type, and the code becomes readable.

Right now `CasesInteractor` returns `v_2<List<CategoryItem>>` from `getCases` and maps the repository result with `.C { buildCases(caseId, currencySymbol, it) }`. `getTopCategories` wraps a freshly built list in `v_2.B(...)`, and the play method passes its arguments to `casesRepository.playGames2` and returns `v_2<BonusResult>`. Going by how the neighbouring code is being converted, `.C` acts as a map and `B` as a just. So the move to `io.reactivex.Single` is mechanical: `.C` becomes `map` and `v_2.B` becomes `Single.just`. The generic arguments stay exactly as they are, including the nullable `List<TopCategoryItem?>?`. The behaviour should not change. `buildCases` still receives caseId, currencySymbol and the repository's list, and the top-category loop over `CaseResources.getCaseNameIds()` is untouched.

I am not wrapping or adapting `v_2` locally, because the other repositories and interactors are switching to `Single` at the same time. That includes the support-callback repository, the tickets repository and `GameStateReader`. A local adapter would just keep the odd type alive. This does mean `CasesRepository.getData` and `playGames2` must already return `Single`, otherwise this won't compile. I still need to check that, and also that `playGames2` accepts the `BonusType` from `app.luckywheel.model` rather than the one from `app.bet2`.

Callers of `getCases`, `getTopCategories` and the play method probably subscribe through `v_2`-specific calls and will need updating too. A test should pin down three things. `getCases` emits exactly what `buildCases` produces from the repository list. `getTopCategories` emits one item per case name, with only the index equal to caseId marked. The play method forwards all six arguments to `playGames2` unchanged.